On the channel pull-down screen, adding a channel from the available list sends the user's channel list to the server with the "频道" placeholder entry still in it, because the placeholder is only dropped after the upload. Also, in edit mode, tapping a fixed channel (one with id "-1") deletes it. Only real channels should be uploaded, and fixed channels should not be removable.

In the click handler for an available channel, the code appends the channel to `currentList`, resets the adapter and re-reads `currentList` from `getDataList()`. It then calls `dataChange()` and, if the user is logged in and something changed, starts the async `postUserChannelToServer` with `currentList`. Only after that does it check index 0 for the "频道" placeholder and remove it. So the change check and the upload both see the placeholder. The upload is async, so the later removal is a race at best. The fix is to move the placeholder removal ahead of `dataChange()` and the upload. The new channel was appended, so the placeholder, if present, is still at index 0. The size guard and the `channelname` comparison stay as they are. `currentList` is the adapter's own list, so removing from `getDataList()` also changes what gets sent. I'd rather reorder than filter a copy when posting, because the local list should not keep the placeholder either.

Separately, the edit-mode tap handler on "my channels" removes any item whenever `currentList.size() > 0`. Channels whose `channelid` is "-1" are probably the fixed ones, so I'll skip deletion for them, comparing "-1".equals(channel.channelid) so that a null id is handled. Tests should check that no placeholder reaches `postUserChannelToServer` after adding a channel, including when the placeholder is the only entry. They should also check that tapping a "-1" channel in edit mode leaves the list and `isChanged` unchanged.